The fishing plugin's code carries needless temporaries: local variables that are assigned once and used once, default initial values that are overwritten right away, and a position value that starts at zero before being added to. This makes the catch-handling and fish-selection code noisier than it needs to be. Tidy it up without changing gameplay: catches, drops, fish rolls and timing must behave exactly as now.

In Fishing, each of the three success branches handles a caught fish. If the caught entity is an Item, its stack is replaced with fishBar.fish. Otherwise the code stores p.getWorld() in a local World w and calls dropItemNaturally at the player's location. That local is used once, so I can call p.getWorld().dropItemNaturally directly. The org.bukkit.World import then has no use and goes too. The "translation.cliff" message paths stay as they are.

The sibling classes get the same treatment. River and DefultBiome can return the new FishBar directly, keeping the creation time in whole seconds. In DefultBiome, complexity and itemStack can be declared without the dummy 0 and null. This only compiles if every branch of the threshold chain assigns both, so the compiler checks that for me. In FishList, position can be computed in one expression, (int)(Math.random() * 10), which gives the same 0–9 range. Nothing here changes behaviour, so the current tests should still pass. A test could check that a non-Item catch still drops fishBar.fish at the player's location, and that the default biome always returns a FishBar with a non-null item.